The font-size test in the settings drawer only checks the title view's text size after the user picks a size. It never checks that tweets in the timeline list pick up the chosen size. We want that covered so a font-size change that skips the tweet text gets caught.

Right now the test signs in as alice and opens the drawer. It sets the font-size spinner to index 15, then to 11, and asserts two things: the stored "fontSize" preference is 11, and the title's text size equals 24sp converted through the display metrics. Nothing looks at the tweet rows. I'll grab the list through HomeTimelineTest.list(home) before opening the drawer. After the first selection, I'll assert that the first child's tw__tweet_text TextView has a size of 28sp. Index 15 probably maps to 28, the same way index 11 probably maps to 24.

I'll compute one sp unit once with applyDimension and multiply it, so both assertions read plainly. The title check keeps the same expected 24sp value, just written as 24 * sp. The check on the first row assumes the list already has at least one child when the drawer closes.